The host-completeness summary shown to maintainers and printed wherever the bridge reports its status names one of its host pieces "f77". Nobody reading a log or the class docs can tell what that means. It should instead say that this piece is the resumed activity, so the summary is readable on its own. The verification rules it lists stay the same.

HOST_COMPLETENESS_SUMMARY in MelnovoEngineBridge lists the host pieces that must be present: the manifest MelnovoApplication, "f77/m40", MenuActivity/MenuView, ServiceInfo metadata, and the transport callback host. It then lists the conditions under which a result counts as VERIFIED. The class Javadoc links to the constant and repeats the same list. The token "f77" is unclear to anyone reading it. That piece of the host is the currently resumed activity, so I want both places to say "resumedActivity". I am leaving "m40" as it is. This is a wording fix only. The gate itself, nativeCb_service(ptr!=0), jnihdr_open==0, jnihdr_read==0 and the serviceId, name, ecuId, liveItems, dtcItems and dtcTables alternatives, must stay word for word.

The Javadoc and the constant have to change together. If I only edit the constant, the Javadoc stops matching the text it links to. I will keep everything else on those lines identical, so the join between the string fragments and the rest of the summary is unchanged. I still need to search the project for any test or log check that compares against the full summary string or looks for "f77". Those would need the new text. A useful test would assert that the summary contains "resumedActivity/m40", no longer contains "f77", and still carries the VERIFIED conditions unchanged.